Only the settings tests can wait for background work in a controlled way. The starter and farm tests use their own ad-hoc loops, which can run out quietly or use a fixed number of settles. Every screen test should wait for background work the same way, with a real-time limit and a clear failure message.

In SettingsTest, waitFor is a private helper. It loops until the condition holds. Each pass checks a wall-clock deadline (10 seconds by default), sleeps 20 ms and calls settle(32). When time runs out, it fails with the latest toast and the texts on screen. The other tests do worse. Starter spins with settle(16) and a 100 ms sleep until a 30 s deadline, then goes on even if the text never showed. FarmTest calls settle up to 50 times and never checks wall-clock time. Both can miss slow background work, or fail later with an error that hides the real cause.

I'll move waitFor into the ScreenDriver base class as a protected function, with the ShadowToast import going along with it. Then I'll delete the private copy in SettingsTest so nothing shadows it. Starter will call waitFor(30_000) only when the text is non-empty and not "+", which keeps its skip rule. FarmTest will wait for "Foto entfernen" using the default limit. One change in behaviour: Starter now fails on timeout where it used to go on silently. I think that is better. The existing tests should keep passing unchanged.